When the phone suspends the game, for example for an incoming call, the MIDlet's pause hook calls a resume routine instead of a pause. The music keeps playing, and in the middle of a level play carries on with nobody watching. A system pause should act exactly like the player pressing the left soft key: the music stops, and during level play the pause menu opens so the player returns to it, not to a level that ran on unattended. The game loop itself should keep running so the game can redraw and respond afterwards.

Today, Game.pauseApp calls GameCanvas.resumeGame and then notifyPaused, so nothing stops the sound or opens a menu when the system pauses us. The loop keeps stepping the level as if the player were still there. I am pointing pauseApp at a pause routine on the canvas instead. The real work belongs in the loop, because the loop owns the static SoundManager and the screen-switch state machine driven by bonusCount, cameraX3 and cameraY3.

The canvas has no handle on the running GameLoop, so I keep a static instance that the constructor fills in, next to the static sound. The canvas's pause routine can then probably just forward to a method on that instance. I considered stopping or interrupting the thread. I rejected that, because the loop has to stay alive to show the pause menu and to come back afterwards. I also considered poking the canvas fields from the canvas side. That would spread the screen-switch rules over two classes, so the logic stays in the loop, next to the code that reads those fields.

The new method always calls sound.stop(). It then triggers the switch to the pause screen only when cameraX3 is 1, meaning level play, and bonusCount is 0, meaning no transition is under way. No dialog may be open (isDialogOpen, dialogOpen), and ended, gameOver, debugMode and hudHidden must all be false. When those hold, it sets cameraY3 to 3 and bonusCount to 3, clears slideOffset and sets finished to true. Setting finished matters: when the player later returns with cameraY3 1, phase 2 skips resetLevel if finished is set, so the level resumes rather than restarts. I still want to check that these guards match the soft-key handler exactly, so the two paths cannot drift apart.

On edge cases: a pause that arrives during a screen transition, on a menu, in a dialog or on the game-over screen only silences the music. That seems right, because forcing a switch there would fight the state machine. A second pause while the first switch is still running finds bonusCount at 3 and does nothing more than stop the sound again. If the system pauses before the loop is constructed, instance is null. The caller on the canvas side needs to guard for that, and I still need to check it. Music is not restarted here; resuming is left to whatever the pause menu already does.

While I am in this file, several canvas and sound members it uses go by new names, so the references move with them. transitionFrame becomes cursorY and loadingFrame becomes menuIndex. The prepare calls become setText, loadGameImages, loadLevelImages and reloadMenuImages. The level-select counters become stage and pieceCount, game.exit becomes game.finish, and startEnding becomes playLevelClear. These are pure reference updates, and the arithmetic and bounds around them stay as they are. Related files change in the same spirit, for example Penguin reading sound.states.

A test should check the following. Pausing in plain level play stops the sound and leaves cameraY3 at 3, bonusCount at 3, slideOffset at 0 and finished true. Pausing with any one guard failing, such as gameOver or an open dialog, or during a transition, stops the sound and leaves the screen state untouched. A repeated pause causes no second switch. The loop thread is still alive after the call, and pauseApp reaches the new path instead of the resume routine.